Tapping the action that opens recognized text as a link in the result options dialog crashes the app whenever the text contains "www" or "http" but no installed app can handle it as a link. This happens with fragments that only look like URLs, or on devices without a browser. The tap should never crash. If nothing can open the text, the user should get a short message saying so, and the options dialog should stay open so they can choose another action.

In ResultActionClickListener2, three branches check whether the text of a view (phoneText, url, view1) contains "www" or "http". If it does, they build an ACTION_VIEW intent from Uri.parse of that text and call a.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The substring check is loose, so OCR output like "see www section" passes it and parses into a URI no app will handle. The existing comment says the dialog is dismissed only after the viewer launches, and I want to keep that contract. I also considered resolving the intent beforehand with resolveActivity, but that depends on package-visibility rules on newer Android versions, so catching the exception is more reliable.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a short toast, "No app found to open this link", then breaks out of the switch. That skips a.optionsDialog.dismiss(), so the dialog stays open, and I'll extend the comment to say so. The same unguarded pattern exists in ActionClickListener's three VIEW branches, which need the same guard. A test should cover two cases. Stub startActivity to throw and assert that the toast appears, optionsDialog is not dismissed, and nothing crashes. With a resolvable intent, assert that the dialog is dismissed after the launch.